The quote handler in the stock main activity is an inner class, so every instance implicitly holds the enclosing activity. Its weak reference therefore does nothing, and a finished activity cannot be collected while messages are pending. The handler should keep only the weak reference.

QuoteHandler is declared as a non-static inner class of StockMainActivity. It stores a WeakReference in activityRef, and the class comment says this is meant to let a finished activity be collected. An inner class, though, keeps a hidden strong reference to its outer instance. Its handleMessage also calls applyQuotes, dismissLoadingDialog and stopLoading through that hidden reference. So while queued messages or the handler itself stay reachable, the activity stays reachable too, and the weak reference gains nothing.

I am making the class static and routing those three calls through the local activity obtained from the weak reference. Probably that local is already null-checked so late messages are dropped, as the comment describes. Once the class is static, any other implicit outer access in its body will fail to compile, so I need to check the whole body. Construction sites in other files that use the outer-instance syntax also need a look. A test should check that messages 1, 3, 5 and 8 still drive the activity, and that a message sent after the activity is released does nothing.